Across the chapter screens, the local list that feeds each RecyclerView adapter has a different, oddly chosen name. In this chapter it is called getMeMany, a name that reads like a method rather than a list and says nothing about what it holds. Other chapters use capitalised names such as Items, which breaks Java naming conventions. Anyone maintaining these near-identical activities has to re-learn the naming in each one. The list should have one plain, conventional name in every chapter, and the screens must still display exactly what they display today.

In this activity's setup, the code builds an ArrayList of SubjectData named getMeMany. It first adds four labelled chapter images, 89Ack through 92Ack. It then adds six identical entries that point at the same blank.png URL with the label "blank". After that it looks up mRecyclerView and constructs itemsAdapter as new ItemsAdapter(this, getMeMany), and only then calls MobileAds.initialize. The comment above that call says both fields must exist before initialize runs, because its callback reads them in adsload. Ten items go in, in insertion order, and the comments already describe that order.

Nothing here is broken at runtime. The problem is readability and consistency. getMeMany sounds like a getter, not a collection. Sibling chapters build the same kind of list under different names. Chapter25 and Chapter26 also use getMeMany, while Chapter19 uses Items with a capital letter, which looks like a type name. Because these activities are copies of one another, a single name cuts the friction when comparing them or editing them in bulk. I'm choosing items: lowercase, plural, and a natural partner to the existing itemsAdapter field and ItemsAdapter class.

I could extract the repeated blank-row construction into a loop or a helper. That would also remove the six duplicate lines. I'm deliberately not doing that here. It changes structure, and a helper would need a home shared across chapters, which widens the change well beyond a naming cleanup. A pure rename keeps every activity's behaviour byte-for-byte equivalent and keeps the review trivial. Deduplicating the blank padding can come later as its own step. For the same reason I'm leaving the order of findViewById, the adapter construction and the MobileAds.initialize call exactly as it is, since the comment ties adsload to that ordering.

Edge cases are few, because this is a local variable. I need every reference inside the method renamed together: each add call and the ItemsAdapter constructor argument. I also need to make sure items doesn't shadow or collide with a field of the same name in the class. I can't see the whole class here, so that needs a quick check. If a field called items does exist, the local would quietly hide it, and I'd want a different name. The string literals and URLs stay untouched, including the duplicated blank entries and their labels.

The same rename applies to the other chapter activities. Chapter25 and Chapter26 go from getMeMany to items, and Chapter19 goes from Items to items. There are probably more chapter files following the same pattern, and each should be swept so no outlier remains. ItemsAdapter's constructor signature doesn't change, so the adapter class needs no edits. In every file I touch, the adapter line has to pass the renamed variable; otherwise compilation fails, which at least makes a missed spot loud.

For testing, the compiler catches any leftover reference. Beyond that, a check should pin down that the adapter receives the same list contents as before. For this chapter that is ten items: the four labelled images in order 89Ack to 92Ack, then six "blank" entries. For Chapter26 it is nine and for Chapter19 it is eight. An instrumentation or Robolectric test asserting itemsAdapter.getItemCount() and the first and last labels per chapter would guard against the rename accidentally dropping or reordering an add call.